The partial-refund completion screen no longer builds against the current model classes. The constructors it calls (the schedule, the reservation detail, the per-leg transit detail and the per-passenger refund info), and the train-name formatting helper, now use different parameter and function names. The screen still calls them with the old ones. I want the screen to build again and to show exactly what it shows today: the same departure day, times, stations, seats, train names and flags on every leg and for every passenger. Nothing else in the refund flow should change.

Right now the screen builds its data with named arguments. The Schedule gets an id formatted as yyyyMMdd from productInfo.date, plus a reserve detail and a list of transit details. Each RefundIndividualInfo gets a one-based ridingNum taken from the list index. ReserveDetail gets serviceNumber, date, cancelDate, text, optionalFlag, firstTime, secondTime and allSeatsFree. Each ReserveTransitDetail gets trainName, the two stations, trainId, carNo, seatPositions, seatType and allSeatsFree. The train name comes from TrainCode.formatName. These labels no longer match the constructors. ReserveTransitDetail, for example, now takes trainCode, departureStaCode, arrivalStaCode, carriageNum, seatCarId, seatPositionList, smokingClass, equipmentClassCode and isGradeDown. So the screen fails to compile. The sibling screens, such as the reserve detail and refund confirm screens, are being moved to the renamed parameters in the same way.

The fix is to relabel each argument, not to rebuild the values. Every local value keeps being computed as it is now and is passed in the same slot under its new name. The schedule's departure day is still the yyyyMMdd string, which the comment above it describes. The passenger number is still index + 1. I considered switching to positional arguments so the call sites stop depending on names. I rejected it because several neighbouring parameters share a type: two StationCodes, two Times, two Ints (carriageNum and seatCarId), and several nullable strings. Named arguments are what stop a silent swap, so I keep them.

The risky part is pairing old names with new ones where the meaning isn't obvious from the word. In ReserveDetail, serviceNumber becomes ticketNumber, date becomes departureDate, text becomes trainName, firstTime and secondTime become departureTime and arrivalTime, and cancelDate becomes ticket, which stays null. In ReserveTransitDetail, trainId goes to carriageNum and carNo goes to seatCarId, matching the order of the constructor parameters. The per-leg false now goes to isGradeDown, which the class stores as reserved. The existing comment says each leg's flag is always false and only the times reflect the screen-level flag, and that stays true. Some new labels read oddly next to their values. Examples are optionalFlag going into refundable, and allSeatsFree going into hasSeatAssignment, whose name sounds inverted. I am keeping the values as they are so this stays a pure rename. Whether those names match their meaning needs a separate look in the model classes.

ReserveTransitDetail still uses the !! operator on depAttentionDispFlg and arvAttentionDispFlg. This screen doesn't pass them, so their default of 0 applies and construction is unaffected. The other sites that construct these classes, and callers of TrainCode.toDisplayName, still need checking so the whole build compiles.

A test should build the screen from a small refund fixture and pin down several things. The schedule's departure day should be the yyyyMMdd date. Passenger numbers should run from 1. Each leg's departure and arrival times should be correct and in the right order, and carriageNum should be the train id rather than the car number. Each leg's reserved should be false, and the seat list should be carried through.